The room list class is full of casts that add nothing: the owner canvas is cast to DialogCanvas before calling its own methods, the connection controller to SmsChatClient, the input panel to EntryPanel, and sprites to Layer just to read a height or Y position. This makes simple calls hard to read, keeps an import alive only for those casts, and makes the code look as if the types were uncertain when they are not. I want this class, and the others that share the pattern, to read plainly, with no change to what happens at runtime.

Right now RoomListScreen wraps nearly every use of its collaborators in a cast. The constructor builds its own list bounds and the inviteList bounds from three sprites, each cast to Layer before getHeight or getY. The member handlers memberLeft and memberJoined, requestJoin and inviteSelected all cast owner.connectionController to SmsChatClient. Screen checks and repaints cast owner to DialogCanvas to reach currentScreen, showScreen, getGraphics and getMIDlet. The FIRE branch with no rooms casts owner.inputPanel to EntryPanel before setEditing and setSoftKeyLabels.

None of this is needed. owner is a MainCanvas, and MainCanvas extends DialogCanvas, so every DialogCanvas member can be reached directly. The other casts likely exist for the same reason: the declared types already fit. connectionController is probably typed as SmsChatClient or a subclass, inputPanel as EntryPanel, and getSprite probably returns a Sprite, which is already a Layer. I will check each declaration before I remove its cast. If one turns out to be wider, its cast has to stay, or the declaration has to be tightened instead.

I could keep the casts and add local variables to tidy things up, for example a DialogCanvas local at the top of each method. That only hides the noise; the casts would still be there. I could also narrow the field types themselves. I will not do that here unless a declaration turns out to need it. Dropping the casts where the static type already fits is the smallest change, and it makes the code say what it means. Once the Layer casts are gone, nothing else in the file uses the javax.microedition.lcdui.game.Layer import, so it goes too. The Display and Graphics imports stay, because Display.getDisplay and paintList still use them.

Behaviour should not change in any case. An upcast or a cast to the same type compiles to nothing, or to a checkcast that can never fail, so no ClassCastException path is lost. A downcast could throw, so that is the case I have to rule out field by field. The logic itself stays as it is: the self-handle check against client.jid, the startsWith("ROOM") and equals("CONFLIST") screen tests, and the waitShow/waitHide bracketing around showScreen. So does a questionable spot I noticed, enterSelectedRoom reading roomNames at the selected index. It is out of scope for this cleanup.

The same pattern appears elsewhere, and it should be fixed the same way so the codebase stays consistent. ConnectionController casts mainDisplay to DialogCanvas and inputPanel to EntryPanel. ContactGroupView casts sprites to Layer and owner to GameCanvas for flushGraphics. MainCanvas casts its own connectionController and inputPanel. ConnectionController and ContactGroupView then have unused imports to remove, such as Layer and GameCanvas. Other files may follow the same pattern, and I will search for them.

For verification, the main check is that the project still compiles cleanly, with no unused-import warnings in the files I touch. Beyond that, any existing tests of member join and leave, room entry and invites should pass unchanged. I would also like a test that pins down a few behaviours. When the local user leaves a room that is being shown, the screen should go back to CONFLIST. When another member leaves, the room's member list should update and a "has left!" message should be added to the history. With no rooms, pressing FIRE should open the MUC form. Those paths cover most of the casts I am removing.